Song rows in the home categories list, and in search results, sometimes show their category title and songs in the wrong row, typically the one created most recently. Each row should always show its own data, so titles and songs never land under another category.

When a song row is bound, the code takes `binding` (probably an adapter-level property set in `onCreateViewHolder`) and writes the category title and song list into it. That property holds whichever `CategoryBinding` was inflated last, not the one belonging to the holder being bound. If two holders are created before the first is bound, the first row's data goes into the second row's views. `setIsRecyclable(false)` doesn't help, because the wrong binding is chosen before recycling matters. `SearchResultsAdapter` has the same flaw with `this.itemBinding`.

The fix is to make each holder own its binding. I'll make `SongViewHolder`'s constructor parameter a `val` and read it through a cast in the song branch, shadowing the shared field. Looking views up from `holder.itemView` would also work, but the binding is typed and already built. The search adapter gets the same treatment. Tests should create two song holders, bind the first, and assert that its own views show the expected titles.